The program can build depth slices of the full-waveform model, but no menu opens a view of them, so users cannot map the slices at all. The tool menu, which holds tools that nothing else opens, should get an entry for this. The map should open in the project window whose menu was used.

ToolMenu fills the tool menu with items whose titles are hidden strings, each made by createItem(""). actionPerformed compares the source with each item and opens the matching tool. SelectionPanel2 shows the slices, but nothing creates one from a menu. I am adding another item in the same style. When it is clicked, it builds a SelectionPanel2, calls populateValues, and hands the panel to launcher.openWindow.

The panel needs an AppWindow as its owner. ProjectFrame now extends AppWindow, so I can take the owner from SwingUtilities.getWindowAncestor(menu) and cast it, rather than using a global frame. That keeps the panel tied to the project window the menu belongs to. The cast is only right if the menu always sits in a ProjectFrame, so that still needs a look. ProjectFrame also now resets the launcher when its window becomes active, so openWindow should probably land on the right desktop.

A test should add a full-waveform model with a few slices, click slicesItem, and check that a SelectionPanel2 opens with the model's values. With the blank mode strings it should stay on the first mode, the mean over the full depth.